The button listeners behind the QR-scan result dialog have names that say nothing and are split across two unrelated packages. Someone reading the dialog code cannot tell which listener joins a chat, which acts on the scanned text, and which acts on the checked code without opening each class. The listeners should live together in one package dedicated to the QR screens, with names that say what each does. What every button does, for every QR state, must stay exactly the same; only readability and navigability should improve.

The dialog code in ComboHandler switches on qr.getState() and wires up buttons for each case. Case 202 uses a P6.d_2 with the activity, the raw QR text and kind 1 for its OK button. Cases 210/320 and 230 use Q6.g_2 built from the DcLot, with kind 1 to start the chat and kind 0 for the neutral copy button. Most other cases use Q6.f_2 with either the raw text or a derived string and a kind from 0 to 9 that picks the action: 250/520, 252, 260, 271 (plus an extra button only when the lowercased raw text starts with "http"), 332, the error branch that styles the neutral button after builder.d(), 512, and the fallback that shows shownText.

The trouble is only naming. d_2, f_2 and g_2 are unclear, and having them in P6 and Q6 suggests a split that does not match what they do: all three are DialogInterface.OnClickListener implementations for this one dialog. Their class comments already describe their roles: one joins the contact or group of an invite code and opens its chat, one acts on the scanned text, one acts on the checked code. I want the names to carry that meaning, so I am moving them into a single qrscreens package as JoinChatListener, ScannedTextListener and CheckedQrListener.

I could replace the kind-switching classes with one small class per button, or with lambdas at the call sites. That would be a bigger change touching the dispatch logic inside each listener, and the kind numbers are spread across a dozen cases, so the chance of wiring a button to the wrong action is real. A straight move and rename keeps the constructors' parameter order, the fields a, b, c and the kind values exactly as they are. Each call site changes only the type name, so behaviour cannot drift. Better naming of the kinds can come later as its own step.

In ComboHandler I add imports for the three classes from qrscreens and update every construction, including the local variables typed as Q6.f_2, which become ScannedTextListener. The moved classes keep importing what they did before, such as DcContext, ConversationActivity and DialogUtils, and they reference ComboHandler by its simple name. I need to check whether ComboHandler is reachable from the new package, since the package changes. JoinChatListener still takes a kind argument. Whether it stores or uses it needs a look, but I leave the signature alone so the call stays a pure rename.

I should also search the project for any remaining reference to P6.d_2, Q6.f_2 or Q6.g_2 outside this file: other callers, reflection, or keep rules. Any of those would break silently or at build time once the old packages are gone. If P6 or Q6 end up empty, they can go too.

A build is the main check that nothing still points at the old names. Beyond that, a test, or a manual pass over the dialog, should pin down that each state still produces the same buttons with the same actions. For example, 230 copies the text through kind 0 and 210/320 start the chat through kind 1. State 271 shows the extra open button only for raw text beginning with http in any letter case. The 500-range error branch still returns right after styling the neutral button.